On the VR live page, the comment bar and player controls do not work as they should. The player's elapsed and total times need to sit beside the progress line, not on top of it. The comment field has to appear beside the user's avatar. A signed-in viewer's comment must be sent from that field and show up in the list. Right now, sending a comment there can crash, because the interaction tab assumes it is hosted by the live detail page.

The interaction fragment, LiveInteractionFrag, pushes each new comment to the danmaku overlay through mLiveDetailActivity.addDanMu. It does this in two places: once when a comment arrives from the socket and once after the user's own comment posts. VRDemoActivity hosts the same tab, but there mLiveDetailActivity is null, so adding a danmaku fails on the VR page. I am keeping the fragment shared instead of forking a VR copy. At both call sites I check whether getActivity() is a VRDemoActivity. If it is, I route the comment to that activity's addDanMu, which needs a look to confirm it has the same four-argument signature. Otherwise I fall back to the existing path. The comment list itself is unaffected by this branch.

In the VR test, after the streams and existing comments settle, I want to pin down the layout. The my_player_position right edge must be at or before my_player_progress's left edge, and the progress's right edge at or before my_player_duration's left. The edittext must be shown, have its left edge right of iconimg_inputlayout's left edge in window coordinates, and have its vertical centre within one field height of the avatar's centre. The layout XML probably needs adjusting to satisfy this. Then I log in, type a comment, click sendtext, and wait up to 10 seconds for it to appear in the list. This exercises the path that previously hit the null activity.